The ad service classes are hard to read because some listener fields spell out full package names while the rest of the code uses short names. In the interstitial full-screen service, bring these declarations in line with the surrounding code, without changing behaviour.

In MediationInterstitialFullService, mTTFullScreenVideoAd is declared with the plain TTFullScreenVideoAd name, so that class is already imported. The two listener fields, mFullScreenVideoListener and mFullScreenVideoAdInteractionListener, still use the fully qualified com.bytedance.sdk.openadsdk paths for TTAdNative.FullScreenVideoAdListener and TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. Nothing needs qualifying here, so the long form is just noise. I am doing the same cleanup in the reward and feed services.

I'll refer to both nested interfaces through their outer classes, as the rest of the code does, instead of importing the nested types directly. TTFullScreenVideoAd resolves already. I still need to check that TTAdNative is imported in this file, and add the import if it is not. The field types stay the same, so assignments and listener callbacks don't change. A clean compile is the main check. The ad's load and show callbacks should still fire as they did before.